The data-layer classes were renamed: the database helper, the per-day duty record type, and the duty insert method. The backup/restore task still uses the old names everywhere, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before. That covers the calendar clean-up before a restore, the restore of the shift, duty, settings, user and shift-cycle tables, and the sync read at the end. Backups written by older app versions, with fewer duty columns, must still restore the same way.

Today this task creates a ShiftDatabase in every place it touches stored data. clearCalendarEvents does this first. For each user with calSync "YES", it walks day by day from the first to the last duty date and fetches each day through getDutyByDate into a ShiftEntry. Each restore branch then makes its own ShiftDatabase and recreates its table: createShiftTable, createDutyTable, createSettingsTable, recreateUserTable and recreateShiftCycleTable. The last step creates one more instance to read user settings for the sync. Duty rows go through insertDuty in six branches chosen by column count: 21 or more, 18, 14, 10, 9 and 7. Shorter layouts are padded with "0" and "", and rows with fewer than 7 columns are skipped.

The problem is not in this file's logic. The data layer now exposes the helper as RosterDatabase and the duty-by-date record as PlanRecord. The sibling tasks already follow this: CalendarDeleteTask, CalendarTableTask, CalendarWidgetTask and MultiUserShiftTask construct RosterDatabase, and CalendarSyncTask2 reads getDutyByDate into PlanRecord. This task is one of the remaining callers on the old names, so it stops compiling. The duty insert method is probably renamed to insertDutyRecord in the same rework. I still need to check its declaration.

I could keep a thin ShiftDatabase subclass or an overload named insertDuty so this file needs no edits. I'd rather not. That leaves two names for one helper, and the next reader would have to work out which is canonical. The sibling tasks show the project is moving every caller over rather than keeping an alias. So I am renaming the construction sites, the teamItem type in clearCalendarEvents, and the six insert calls. I am leaving the control flow, the column-count thresholds, the padding and the ordering alone. clearCalendarEvents must still run before createDutyTable, because it reads the old duty rows.

The main risk is the insert method's parameter list. The restore passes up to 20 positional strings per call, taken from indices 1 through 20 or padded. If the renamed method only changed its name, each call maps one to one. If its parameters were reordered or retyped, a rename alone would compile into wrong column values, or fail to compile in a way that tempts a careless fix. I need to read the new signature and compare it to the old one, argument by argument. I also need to confirm that getDutyByDate on RosterDatabase returns PlanRecord for a date key and user id, as CalendarSyncTask2 uses it. The getters that clearCalendarEvents uses on teamItem must still exist on PlanRecord. The (TeamEntry) casts on users stay as they are.

Beyond this file, other callers are probably still being moved over, since more files change alongside. MultiUserShiftTask now types getShiftsForUser results as ShiftData, not ShiftEntry, so the old entry type seems to be split between two new types. The end-of-task sync read and any code that consumes this task's results need the same check. A comment in CalendarWidgetTask already mentions RosterDatabase, so comments in this file that name the old helper should be updated to match.

A test should pin down behaviour that a rename could quietly break. Restoring a backup with each supported duty layout (21, 18, 14, 10, 9 and 7 columns) should give the same stored duty rows as before, with the same defaults filled in. A row shorter than 7 columns should still be skipped. A user with calendar sync on should still have linked events removed before the duty table is recreated. Settings, users and shift cycles should restore with matching contents.